Today PCNegativePSMTimestamp keeps nothing its constructor receives. It files the date and the map under arbitrary keys, and its getNegativePSMs returns an untyped lookup under a different key, so callers always get null. The record should hold the metrics time and, for each performance class, when its PSM turned negative, or null while it is not negative. It should hand both back typed and unchangeable. The negative-PSM interval pushed to databases for alerts is computed from this record.

The class holds a static map and an instance map of String to Object. The two-argument constructor puts its date and map under "arg0" and "arg1". getNegativePSMs is generic and reads "NegativePSMs", a key nothing ever writes, so it always returns null. The caller then gets an unchecked cast to whatever type it expects. There is also a no-argument constructor that sets nothing. So none of the data survives construction, and the interval class, which now iterates the entries of getNegativePSMs(), would throw on a null map.

I am replacing the map with two final fields, a Date timestamp and a Map<String, Date>. I copy the incoming map into a HashMap and wrap it unmodifiable. That way the caller's later changes cannot leak in, and readers cannot alter the record. A HashMap copy keeps null values, and those are meaningful here because they mark classes whose PSM is not negative. The interval code skips such entries. I considered just fixing the key names in the existing map, but typed fields remove the unchecked casts. I am dropping the no-argument constructor, so any caller that still uses it needs a look. I am also adding getTimestamp and a toString for logging.

Tests should check three things. First, getNegativePSMs returns the given entries, null values included. Second, changing the source map after construction has no effect. Third, the returned map rejects modification. Together with the interval class, they should check that seconds are computed only for non-null dates.